ConditionerReplaceActivity no longer compiles. It calls addConditionerView as a static method on SimpleCanvasExKt in app.core, but that class name no longer resolves, because the file-level facade holding the canvas extension helpers is now generated under a different class name. Both places where the activity places a conditioner widget into its RelativeLayout container are broken. The activity should build again and place conditioner views exactly as it did before.

The activity imports app.core.SimpleCanvasExKt and calls its static addConditionerView at two points. Each point passes the container cast to RelativeLayout, the ImageBean, and a resource id from placeImage(). The helper itself does not change. Only the Java-visible name of the class that holds it does. From Java, a Kotlin top-level function is reached through a class named after its source file with "Kt" added. So if the helpers now live in a file called SimpleCanvasExKt.kt, the facade becomes SimpleCanvasExKtKt. That name is clumsy, but it is what the compiler produces. The cleanest fix here is to point the import and both call sites at SimpleCanvasExKtKt.

One option would be to add a @JvmName annotation on the Kotlin file to bring back the old name. That would touch the shared file, though, and any other Java callers may already be using the new name. Mixing the two could produce clashing facades. So I'll follow the generated name. Other activities that call into SimpleCanvasExKt probably need the same rename, and I'll search the project for leftover references. The argument lists and their order stay exactly the same. A compile of the module is the main check. A quick UI test should confirm that both paths still add a conditioner view to the container with the id from placeImage().